Dashboard cards are meant to be configured and ordered per server, but once the app logs in, nothing records which server is the current one. Logging in, whether from the server picker or at registration, should leave the app knowing the server's id, so per-server dashboard entries can be looked up.

Today PickerViewModel fetches the stored credential for entry.c and passes only the address entry.b and that credential to appService.logIn. The shared logIn helper then hands the checked client to AppService.connect, which keeps only the HttpClient. Since the picker entry already carries the server's id, I can thread entry.c through logIn and on into connect, so AppServiceImpl stores it next to the client. I pass the id in explicitly rather than looking it up later by address, because two stored servers could probably share an address, and the id is the real key in auth.db.

Registration follows the same pattern, but it must generate the UUID before logging in, so the connected id and the ServerRow it adds match. Every other caller of logIn and connect will also need the extra argument. A test should check that logging in from the picker leaves appService.serverId equal to entry.c. It should also check that a failed credential check never sets that id.